The accessor on MenuController that returns the MainScreenFactory is named `formatter`, which misleads anyone reading call sites. It builds view holders, layouts, fragments and backgrounds, not formatted text. Callers in both Kotlin and Java should reach the factory under a name that says what it is.

Today the message-background helpers pull a MainScreenFactory out of `menuController.formatter`, and so do ChatAdapter, ChatSearchAdapter, MyFeedListFragment (through `getFormatter()`) and UserLoginFragment. Everything they read from it is factory output: bubble background resources, the chat corner radius, view holders, layout ids, sign-up and forgot-password fragments. The old name already forces local variables to be renamed to `mainScreenFactory` at several call sites just to stay readable. Renaming the property on MenuController to `mainScreenFactory` makes the accessor agree with its type. I prefer that to adding an alias next to the old name, which would leave two ways to reach the same object.

The behaviour does not change. Every call must still resolve to the same factory instance, including the null-guarded Java paths in UserLoginFragment. Java callers switch from `getFormatter()` to `getMainScreenFactory()`. Implementers of MenuController, such as the main menu activity, probably also need the override renamed. A compile across all modules is the main check. After that, a test that the chat background helpers still pick mine versus other resources per MessageBubblePosition is worth keeping.